The splash screen and the app startup check the Android version against bare numbers such as 29 and 31. Readers have to recall which release each number stands for. The checks should use the named platform version constants so the intent is clear, with behaviour unchanged.

In Splash, the thread's UI callback compares Build.VERSION.SDK_INT with the literal 29 to decide between calling initAlarm() at once and posting it through a Handler. The alarm setup compares it with 31 before asking AlarmManager whether exact alarms are allowed. App does the same with 29 around registering TimeChangeBroadcastReceiver. Only a comment there explains that 29 means Android 10. I am swapping 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. Their values are the same, so every branch behaves exactly as before. The nearby M check already uses a named constant, so this also makes the checks consistent with each other.

The main risk is a typo: picking the wrong letter, such as R instead of S, would quietly move a boundary. I also want the comparison operators (< and >=) to stay exactly as they are. On API 31 and above, canScheduleExactAlarms still guards setExactAndAllowWhileIdle, and lint's version-check analysis still recognises that guard. No behavioural test is needed. A quick run on a device or emulator on each side of API 29 and API 31 would confirm that the alarm is scheduled the same way as before. A search of the rest of the project for other bare SDK_INT literals would probably be worthwhile.